The multi-pattern finder for detecting several QR codes in one image is very hard to read. Its private constants and its triple-selection helper have single-letter names. Several loop variables are named after the wrong concept: loop indices carry size-like names, and the list of candidate centers is called "found triplets". This makes the module-size and geometry checks difficult to follow and easy to break during maintenance. I want the file to read clearly, with names that match what each value holds and without redundant aliases. Detection behaviour must stay exactly the same.

The triple-selection code is the heart of this class, and it currently hides its meaning behind its names. The method that builds candidate triples is called `t`. The empty arrays used as `toArray` templates are `j`, `k` and `l`. The four float constants for the 5% and 0.5 size cutoffs and the 180/9 module-count bounds are `o`, `p`, `m` and `n`.

Inside `t`, the names are actively misleading:
- The list from `getPossibleCenters()` is called `foundTriplets`, but it holds individual centers.
- The three loop indices are `minSizeDiff1`, `first` and `fp2Size`.
- The patterns they select are `second`, `middle` and `last`, so the outer pattern is named "second".
- The assembled triple is `fp1Size`.

The comments already describe the logic correctly. It is the identifiers that contradict them.

The fix is purely a renaming pass. I'll give the constants descriptive upper-case names that say which array shape or threshold they represent, and call the method `selectMultipleBestPatterns`. The indices become `i1`, `i2` and `i3`, the patterns `p1`, `p2` and `p3`, the candidate list `possibleCenters`, and the triple `test`.

I considered going further and replacing the inline `0.5F` and `0.05F` literals in the break conditions with the named constants. I'm leaving that alone for now. Swapping literals for constants is a separate step, and I want this change to be reviewable as "names only, same values".

In `findMulti`, a few small things go at the same time. The `patternArray` local is just an alias of `patternInfo`, so it can go. The `infos` temporary exists only to be returned, so it can be dropped. The comments that mention `t` need to follow the rename.

In `ModuleSizeComparator.compare`, the explicit `(double)` cast on the difference of two estimated module sizes is redundant. Assigning that difference to a `double` widens it anyway, so the computed value is identical whether the getter returns `float` or `double`. The sign test and the descending order stay as they are.

Edge cases are mostly about making sure nothing changes in control flow:
- Fewer than three centers still throws `NotFoundException`.
- Exactly three centers still returns them as a single unordered triple, and `findMulti` still orders every triple before wrapping it in `FinderPatternInfo`.
- The inner break still ends only the innermost loop.
- The outer break still fires when the first two patterns differ by more than 0.5 absolutely and at least 5% relatively.
- An empty result list still throws.
- An empty collected result still returns the shared empty array.

All the old names are private, but I still need to search the rest of the file for any remaining uses of `j` through `p` or of `t`. A missed one would simply fail to compile, but I'd rather catch it deliberately. Nothing outside the class should be affected.

For testing, the existing multi-code detection tests should pass unchanged, since results must be bit-for-bit the same. Some behaviour is worth pinning down directly if it isn't already covered:
- Three candidates yield exactly one triple, and it comes back correctly ordered.
- Fewer than three candidates throw.
- The comparator sorts larger module sizes first and returns zero for equal sizes.
- A size pair such as 4.0 and 3.6 is grouped together, while 10.0 and 9.4 is rejected, matching the thresholds described in the comments.